The profile subject-name comparators call an opaque, unreadable helper (i0.q.a.a) to compare names. That makes the sort logic hard to understand and maintain. They should use a clearly named, standard null-aware comparison, so anyone reading the sorting code can see what it does.

SubjectDetailsNameComparator casts both arguments to UserProfileSubjectDetailsDTO and compares their getSubjectName() values through i0.q.a.a. That name tells a reader nothing about how nulls or ordering are handled. Sorting is probably the caller's intent, so the behaviour should come from something recognisable. The Kotlin standard library's ComparisonsKt.compareValues takes two nullable Comparables. It probably matches what the helper did: nulls sort first, otherwise natural String order. I should confirm that before swapping, because a difference would reorder lists that contain null names.

I prefer this to writing a hand-rolled null check with String.compareTo, because it reuses a known contract and stays a one-line call. SubjectNameComparator, which compares Subject.getSubject_name(), needs the same replacement so the two comparators stay consistent. A test should sort DTOs with mixed names, including a null, and pin down the resulting order.